The view binding classes still find child views through `androidx.viewbinding.b` and its method `a(id, view)`. The name says nothing about what it does, and the arguments come in an unusual order. A reader of a `bind` method cannot tell what the lookup is without digging further. We want every binding to use the library's documented, readable child-view lookup, so these classes are clear and look like the rest of the codebase. Lookup behaviour and the failure reporting for missing ids must not change.

Each `bind` method assigns a resource id to `id` and casts the result of `b.a(id, view)` to the expected widget type. It nests one null check per lookup and stops at the first missing view, so `id` still holds the id to report. In this file the lookups cover the button label, icon, icon container and main label. The container is the root itself, cast to `ConstraintLayout`, and is never looked up. The helper's purpose is unclear from its name, and its parameter order is the reverse of what readers expect.

I'll import `androidx.viewbinding.ViewBindings` in place of `b` and call `ViewBindings.findChildViewById(view, id)`, with the view first and the id second. I am swapping the argument order on purpose, and each call site has to be checked so no id and view get mixed up. I'll keep the nested structure, the `missingId` label, the place where each `id` is assigned and the casts exactly as they are. That way the view reported in the error stays the same, and the root container still has no lookup. Other binding classes get the same treatment, including ones that use the fully qualified name inline, and so probably do the files I haven't opened yet.

A test should bind a layout with all views present and confirm every field is filled. It should also bind layouts that each lack one id, in lookup order, and assert that the error names that exact id. For this file, a missing main label has to be reported as the main label, not the icon container.